The test classes' Javadoc comments open with "Job N" labels, such as "Job 21" on InvoiceTest. Those numbers mean nothing to a reader of the code and tie the docs to a numbering outside the project. The comments should describe only what each test covers.

InvoiceTest's class comment begins "Job 21:". Its test method asksForTheInvoiceOfAnOrderAndSendsItByMail has a comment beginning "Job 21 from the program's start". The same pattern appears in CashierTest (Job 15), MyOrdersTest (Job 19), RefundTest (Job 20) and MyCommentsTest (Job 22). The label adds no information that the rest of the sentence lacks. It would also go stale if the numbering changed, so I drop it everywhere rather than explain it.

I keep the rest of each sentence and capitalise its new first word: "Ask for the invoice…" and "From the program's start…". I could rewrite the comments more fully, but the descriptions are already accurate. No behaviour changes and no test is affected. The remaining step is a search across the other test classes, probably under the same ShopTest/MineTest hierarchy, for any leftover "Job" prefix, so the sweep is consistent.